The splash screen checks the terms screen's result against a hard-coded request code, 119. That number has to match whatever code starts the terms screen. If the two drift apart, accepting the terms leaves the splash stuck. The check should use the same shared value as the launch.

Today `SplashActivity.onActivityResult` calls `viewModel.proceed()` only when the result is `Activity.RESULT_OK` and `requestCode == 119`. A comment warns that 119 must match the code used when the terms screen is started for a result. That coupling lives only in the comment. If someone changes the launch side, the splash quietly keeps waiting even after the user accepts the terms. The project probably already has a `Navigator` that launches the terms screen. It likely exposes a `REQUEST_TERMS` constant, but I still need to confirm that it exists and that the launch actually uses it.

I'd rather reference that constant than add a private one here. A private copy would just recreate the duplication. Once the shared constant is used, the "must match" comment becomes redundant. I keep only the note that any non-OK result leaves the splash waiting, because that behaviour stays the same. A test should pin two things: an OK result with the terms request code calls `proceed()`, and a cancelled result, or an OK result with any other request code, does not.